On the real-time question screen, the submit form and the question list are shown the wrong way round. A user who already has questions gets the empty submit form, and a user with none is shown the list. The screen should show the list only when questions exist.

In updateUI the submit layout is made visible, and the list hidden, when mRealBean is null, when exist_flag equals 1, or when mList is null or empty. The comment there reads exist_flag 1 as a reason to show the form. But exist_flag probably means "a question record exists", so 1 is exactly when the list belongs on screen. The condition is inverted for that one term, and the null and empty checks are fine. So I flip the comparison to exist_flag == 0 and reword the comment to say 0 means none exists. I keep the null and empty fallbacks so a flag of 1 with no list data still shows the form, not a blank list.

isQueryTea follows the same branch, so it will now track the corrected choice. I should check the other places that read exist_flag to make sure they use the same meaning. A test should cover four cases: flag 0 with a non-empty list shows the form, flag 1 with a non-empty list shows the list, flag 1 with an empty list shows the form, and a null bean shows the form.